The size computation for repeated fixed32 and fixed64 fields in SchemaUtil always assumes unpacked encoding. It charges one tag per element even when the field is packed, so it misreports the serialized size. Packed fields should be sized as one tag, a length prefix, and the raw payload, so that buffers and length prefixes come out right.

Right now both the 4-byte and the 8-byte list-size methods compute a tag size, dataSize, from uint32VarintSize(fieldNumber << 3). They then return size * (dataSize + 4) or size * (dataSize + 8), which is correct only for the unpacked layout where every element has its own tag. The methods probably already take a packed flag, since the code nearby refers to one, but the flag never reaches this final arithmetic. Packed encoding writes a single tag, then a varint length, then the concatenated fixed-width values. So I branch on packed before the unpacked return. In that branch I return dataSize plus uint32VarintSize(size * 4) plus size * 4, and the same with 8 for the 64-bit case. The length varint has to be sized on the payload byte count, not on the element count.

I leave the unpacked path and its worked-example comments as they are and only clarify that they describe the unpacked case. The empty-list early return above this code probably still applies before the new branch, but that needs a look. Tests should pin down the packed sizes against real encoder output, for example three fixed32 elements on field 1 giving 1 + 1 + 12 = 14. They should also cover a payload large enough that the length prefix takes two bytes.